Every Robolectric test class repeats the same annotation asking for a plain Application instead of the app's own. A new test that forgets it silently boots the real application. The plain-Application choice should be made once for the whole test tree, so every test runs the same way.

Right now LayoutsInflateTest, PinnedIdsTest, EffectHsiDialogBindingTest, SceneStoreTest and BleJobsTest each carry @Config(application = Application.class) and import Config only for it. The intent is probably to keep the manifest's application class, and whatever start-up work it does, out of unit tests. That choice is copied into each class instead of stated once. I'd rather move it into a project-wide Robolectric setting than into a shared base class. A base class would need every test to extend it and would clash with classes that already extend something else. I'm leaving BleJobsTest's new Harness.reset() and the shared report helpers to the files that use them.

Once the annotation and the now-unused imports are gone from LayoutsInflateTest, nothing in the class says which application it runs under. So I have to confirm the global setting really applies here. Otherwise inflation would quietly start running under the real app. A check that RuntimeEnvironment.getApplication() is a plain Application would pin this down.